If I flip the hourglass and then pause while it is still turning, the flip button never comes back once the turn is over. It stays disabled until I resume. Flip should become usable again as soon as the turn completes, even while the timer is paused. The flip should still swap elapsed and remaining time correctly when paused.

The renderer's sendstatus only posts a message to the activity when t.status differs from sentlaststatus, or when the status is running and the remaining whole seconds have changed. That throttling keeps a paused timer from sending a message every frame. It also means that once the timer is paused, the end of the rotation produces no message at all. So the activity probably never learns that the glass has finished turning, and flip stays disabled. The fix is to treat rotate_state as one more thing worth reporting. I'll remember the last value sent next to sentlaststatus and sentlastvalue, and send whenever it differs. This adds one message per rotation change, not one per frame. Resending every frame while paused would undo the throttling, so I won't do that. The activity's handler still needs a look, to make sure it re-enables flip from these messages.

The existing test stops at a running flip and then advances to the end. I'll extend it to cover the paused case. The test flips at 4000 ms remaining and pauses at once. It then checks that the button reads Resume and flip is disabled mid-turn. Next it waits for flip to be re-enabled while still paused, and asserts that remaining is now 6000. Finally it resumes and advances 7000 to reach Restart.